When a custom record's attachment activity returns, this result callback still goes through the old custom-record attachment handler and uploader. Attachment handling for custom records now belongs to the shared attachment-field handler. The callback should reload attachments through it so refresh keeps working after that move.

Right now, when the host fragment is a CustomRecordFragment, the callback casts the result to a Map only to check its shape, since the contents are unused. It then reads customRecordFragment.attachmentHandler as a CustomRecordAttachmentHandler. If that handler and its uploader are both non-null, it calls reload(). The fragment probably now exposes the attachment logic through a different property and type, so this path has to follow it. Otherwise the callback won't compile, or it will reload something stale.

I'll point the lookup at attachmentCustomFieldHandler, typed as AttachmentCustomFieldHandler, and treat its uploader as the general AttachmentHandler. I'll keep the same null guards and the reload() call, and swap the imports to match. The property name on CustomRecordFragment and the presence of uploader and reload on the new types still need a look. A test should check that returning a Map result on a CustomRecordFragment triggers exactly one reload, and that a null handler or a null uploader is handled without a crash.